When the home screen (MainActivity) is recreated, for example after a configuration change, the old instance's memory callback stays registered. On Android 13 and up, with this app's target SDK, an activity's memory callbacks go to the application. So every replaced home keeps getting low-memory calls and stays reachable through its callback. Only the current home should receive these callbacks, and a destroyed home should be released.

MainActivity registers a fresh YDComponentCallbacks2(this) during its setup, next to the location dialog and grid initialisation. It keeps no reference and never unregisters it. The test comment says that on Android 13 and up, for this app's target 28, an activity's memory callbacks go to the application. The application then holds the callback, and through it the activity, beyond the activity's life. Each recreation adds one more. A low-memory event reaches every stale home, and none of them can be collected.

The smallest fix is to keep the registered instance in a field and call unregisterComponentCallbacks with it in onDestroy, alongside the other cleanup there. Registering directly on the application or holding the activity weakly inside the callback would also stop the leak. But the first changes who owns the callback, and the second still leaves dead callbacks piling up. Pairing the register and unregister calls in the activity works whether the platform keeps the callbacks on the activity or hands them to the application. One thing needs a look: onDestroy could run when the field was never assigned, and it is unclear how unregistering null behaves.

The test should force the forwarding behaviour under Robolectric. It sets a Compatibility behaviour-change delegate that reports change 193247900 as disabled, then builds, sets up, settles and recreates the activity, and clears the delegate afterwards. It then calls onLowMemory on the application and asserts exactly one log entry under the "YDComponentCallbacks2" tag. That entry is probably written by the callback when it handles low memory. One entry means only the new home answered.